The SDK's worker methods for order retries are called by meaningless one-letter names. `getTwWorker().b()` retries failed media pay reports, and `getTwWorker().a(...)` schedules a delayed pay-result query. Anyone reading the order-failure, order-cleanup or login paths cannot tell what these calls do. The calls should read by intent so the retry flow can be followed and maintained without opening the worker.

Today the code calls `TwConnectSDK.getInstance().getTwWorker().b()` in three places. One is after a failed media order is saved. One is after the order with the given ID is deleted with flag 1. The third is in the post-login path, where the first order needing a pay-result query is also passed to `a(hashCode, payParams, 5000L)`. In the order table, flag 1 marks a failed media pay report and flag 0 marks a pending pay-result query. So `b()` probably re-reports the oldest report-failed order. `a` probably schedules a delayed retry keyed by the order ID hash. I'll rename them `retryReportFailedOrder` and `scheduleRetry`. I'm renaming on the worker itself rather than wrapping the calls here, because an alias would leave the opaque names alive.

Behaviour must not change. The arguments, including the 5000L delay and the `getOrderId().hashCode()` key, stay exactly as they are, and so does the call order after login. The worker class has to change with these call sites, and I still need to search for other callers of `a` and `b`. A test should pin down two things. A report-failed order in the database triggers a re-report through the new name. A pay-fail order found after login gets a query scheduled with the same ID hash and delay.